The Room DAO for resources is called PageDao, but it stores and reads resources and their local properties, not pages. The misleading name confuses readers of DownloadViewModel and everything else that injects it. Rename it to match what it actually holds, with behaviour unchanged.

DownloadViewModel takes a resourceDao constructor parameter, but its declared type is PageDao. The parameter name already says "resource". The DAO class itself has insertResources and getProperties, and a doc comment about resource kinds like skins, addons and textures. So the type name is the odd one out. Renaming the class to ResourceDao fixes this at the source, which beats adding a typealias or just renaming local fields. The field names here and in DataRepository already read correctly, so they stay as they are.

The rename has to reach every place that refers to the class. That means the abstract firstDao() return type in AppDatabase and the Koin single<...> binding and its cast in dataModule. It also covers the KoinJavaComponent.get lookup in ResourceUtils, ResourceRemoteMediator, DataRepository and this view model's import and parameter. If a Koin binding is missed, the failure only shows at runtime, so the thing to pin down is that the app's DI graph still resolves DownloadViewModel. No schema or entity changes, so the database version stays 1.